When unregistering a user, an exception thrown while serializing the request or sending it is silently swallowed, and the caller's callback never fires. Callers can be left waiting indefinitely. Any such failure should reach the callback as a failed result.

In `UnregisterUser.start` I launch on `Dispatchers.Default` and wrap the Jackson serialization and the `unregisterUser` call in `kotlin.runCatching`. The result of `runCatching` is thrown away. If `writeValueAsString` or the connection throws, the exception is held and dropped, and the callback is never invoked. The existing comment says as much. The fix I want is to chain `onFailure` onto that block, print the stack trace, and call the callback with `ConnectionHelper.Companion.Result.failed(null)`. That way the caller always hears back. I'm choosing this over removing `runCatching` because an uncaught throw in a fire-and-forget scope would only crash or log, and still wouldn't notify the caller.

One edge case: if the callback itself throws inside `unregisterUser`, `onFailure` calls it a second time. That needs a look. The same pattern applies to the sibling request classes, and the stale comment here should be updated to match. A test should force serialization or the connection to throw and assert that the callback receives a failed result.